The feedback list screen is out of step with the rest of the client. It still reports page events through the old callback method name and formats feedback times with the old formatting helper. The other list and form views are moving together to the current page-callback method and the shared date utility. This screen needs the same update so the project builds against one interface and one formatter. The back button, first-page load, refresh and load-more should keep sending the same action codes. Feedback times should look the same as before.

Today FeedbackFragment sends every event to its host through callback.onAction. The back button sends action 1 with no payload. The initial load, pull-to-refresh and load-more each send action 2 with a FeedbackListRequest whose page size is "20". In the FeedAdapter row, the feedback time comes from FormatUtils.formatTime applied to Long.parseLong of getFeed_time(). The callback interface and the tool package are being reworked across the client. MyBabyListView, FamilyMemberListView and ConfirmOrderView all move to onPageResult with the same integer codes. The date formatting moves to DateUtils2, as MyBabyListView now imports it. This file has to follow, or it will no longer match its callback and tool classes.

The change is a rename with no change in meaning. Each onAction call becomes onPageResult with the same code and payload. The FormatUtils import and call become DateUtils2.formatTime, which still takes the parsed long. I am not adding an adapter or a deprecated forwarding method on the callback. The other views are switching directly, and keeping two names would leave hosts handling both. I still need to check that DateUtils2.formatTime accepts a long and gives the same text format, so the rows look the same.

Some things stay exactly as they are. parseLong still throws NumberFormatException on a non-numeric Feed_time, and the existing comment still warns about it. onClick still has two switch blocks, and both fire action 1 for jkx_title_left_btn. That needs its own look and is outside this rename. Any host that implements the callback must handle onPageResult for codes 1 and 2. A test should pin that the back button, the load, the refresh and the load-more reach the host with those codes. It should also check that a known millisecond value formats to the same string as before.